The activity code is full of leftover casts on findViewById results and has a few misleading names. In NewAlbumActivity, the flag passed to MediaHelper.requestFileAccess is called "write" even though it holds whether the album's storage is external. The code should read clearly and say what it means.

In initViews, NewAlbumActivity casts albumNameInput, albumTypeGroup, internalStorageButton and externalStorageButton to EditText, RadioGroup and RadioButton. Since findViewById is generic, the field types already drive inference, so those casts are only noise. I'll drop them and leave adContainer's ViewGroup cast alone, as the sibling activities do. In the error handler, the local "write" is filled from error.isExternal(), so a reader could take it for a read/write permission flag. Renaming it to "external" makes it match its source. The argument passed to requestFileAccess is the same, so behaviour does not change.

This is part of a wider cleanup. The same cast removal happens in the permissions, view-type, more-apps, photo-info and options screens, and ExcludedAlbumsActivity and SortActivity get misnamed fields and methods renamed. Any callers of the renamed methods probably need a look. No behaviour changes, so the only check is that it compiles and the storage-access prompt still appears for a failed album creation.